ClickDispatcher, the shared click handler, still calls members with unclear names: `e()` on view holders, `l(...)` on the game-item LiveData, a payload cast to `p4.d_2`, and `e` and `a` on the track-selection dialog builder. These do not match the public RecyclerView, LiveData or ExoPlayer APIs, so the class is hard to read and will not build against the real libraries. It should use those public APIs. Behaviour must stay the same: the same item reaches each adapter callback, the same game item is posted, and the video-quality dialog keeps its options and what it applies on OK.

Right now `onClick` switches on `caseIndex`. Cases 0, 1, 2 and the `else` branch read an adapter position from the view holder through `e()` and pass the item at that position, or the position itself, to a callback. Case 3 posts the payload to `pointsViewModel.gameItem` through `l(...)`, but only when `isAccountActive()` is true. Case 4 casts the payload to `p4.d_2?`, creates a `TrackSelectionDialogBuilder`, sets its field `e` to false, and then builds the dialog in one of two ways. The first is a reflective AppCompat path. The second is a platform `AlertDialog` fallback that gets its context from `dialogBuilder.a`. Both paths inflate the track-selection layout and call `dialogBuilder.a(dialogView)` to fill the view and get the OK listener.

None of these names belong to the public surface. The holder call is reading what `bindingAdapterPosition` provides. The LiveData call is a plain value set. The payload is a `DefaultTrackSelector`. The boolean field is what `setAllowAdaptiveSelections` controls. The context passed to the fallback builder is the activity, because that is what goes into the builder's constructor, so I can use `activity` directly. Setting `value` in case 3 is fine because a click listener runs on the main thread. The `nextGameItem` call in ActionClickListener uses the same `l(...)` form, so it changes in the same way.

The difficult part is `dialogBuilder.a(dialogView)`. As far as I can tell, `TrackSelectionDialogBuilder` does this work in a private method, so there is no public call that fills an externally inflated view and returns the OK listener. One option is to drop the custom flow and call the builder's own `build()`. I would rather keep this code's own flow. It inflates the view from the AppCompat dialog's context so that the dialog's theme applies, it rethrows reflective failures other than `ClassNotFoundException`, and it falls back to the platform builder with theme 0. Rewriting that flow is outside the scope of this change. So I will add a small top-level helper that does the same job. It reads `currentMappedTrackInfo` and the parameters, gets the track groups and any selection override for the renderer, sets up the `TrackSelectionView` found at `exo_track_selection_view`, and returns a listener that writes the view's disabled state and its first override back through `TrackSelectionUtil.updateParametersWithOverride`.

The helper's arguments must match what the builder was given. That means renderer index 0, to agree with the constructor, and `allowAdaptiveSelections` false, to agree with the setter. Both dialog paths should call the helper in the same way. The builder itself only remains for these settings. The helper asserts that mapped track info is non-null. The builder probably expects mapped info to exist as well, but I should check what state the selector is in when this button can be clicked.

Other files are changing at the same time. HomeFragment moves to the named binding, `autoCleared()` and `ViewBindings.findChildViewById`, and ActionClickListener gets the matching LiveData change. ClickDispatcher also needs the `DefaultTrackSelector` import.

Tests should check the following:
- Each adapter case passes the item at `bindingAdapterPosition`, or the position itself for the image callback.
- Case 3 sets `gameItem` only when the account is active and leaves it unchanged otherwise.
- A null track-selector payload shows no dialog.
- On the platform fallback path, the dialog shows the title "Select Video Quality", adaptive selection is not offered, and pressing OK updates the selector's parameters for renderer 0 with the chosen override or disabled state.